On the simple cell model, the observable that holds the title text's colour resource is named `marginStart`. The binding passes it to the title's text-colour setter, and callers fill it with colour resources. The name suggests a layout margin, so it misleads anyone setting a cell's title colour. The field should be named for what it actually controls.

Right now `SGCellSimpleModel.marginStart` is an `ObservableInt`. The binding reads it and passes it to `titleText.setTextColourResource`. Every caller sets it to an `R.color` value, such as the orange text colour, the red colour or the DN text colours. So the field is really the title colour, and the name is simply wrong. I'm renaming it to `titleColor` and not adding a new field next to it. A second field would leave two writers for one setting and would change the parcel layout.

The rename has to reach the Parcelable write and read, in the same slot right after `title` and before `marginEnd`, so the order stays symmetric. It also has to reach the binding's read, its registration at index 11, and the setter call. The Kotlin and Java call sites in the activities, view models and menu provider need updating too. I'm leaving `marginEnd` alone, even though some callers set it to 1; that name is unclear too, but it is out of scope. A test should round-trip a model through a Parcel and check that `titleColor` and `marginEnd` come back unchanged.